Several custom views, including the shadow label layout, load their colours and background drawables through helper classes with unclear names, `a_2` and `h_2`, that tell a reader nothing. Anyone reading or changing these views cannot tell what the calls do without digging into the helpers. The views should use the standard AndroidX colour and drawable lookups instead, with the same appearance as now, so the code is readable and easier to maintain.

In `setupViews`, `ShadowLabelLayout` calls `h_2.f(resources, id, null)` for its background drawable. It calls `a_2.c(context, id)` for the text colour and for the shadow colour, which then goes through `AppUtils.withAlpha` at 0.3. From the argument shapes, these almost certainly do what `ResourcesCompat.getDrawable` and `ContextCompat.getColor` do. Those are the AndroidX calls a reader already knows. I'm switching to them directly and swapping the imports. Writing my own wrapper with a better name would just add another layer to learn. The resource ids, the tint taken from `AppUtils.primaryColor`, the padding and the layout params all stay as they are. So the label should look exactly the same.

The same helpers are used in other views: `ShadowLabelFactory`, `HeaderItemWall`, `CalendarDayView` and `StoryViewBinder`. I'll change them all together so no one is left on the old names. `StoryViewBinder` also takes an image loader typed as `e5.a_2`, which is really an `AQuery`. It makes sense to name that type properly while I'm in that file. Later I still need to search the rest of the project for remaining `c2.a_2` or `d2.h_2` uses before those classes could go. One edge case: `ResourcesCompat.getDrawable` can return null, and `CalendarDayView` already checks for that. A useful test would render the label and check that its text colour, shadow colour and background all match the resource values.